The message list's pull-to-refresh listener implements an interface and callbacks with unclear single-letter names (z, a(), b()). Nothing shows which callback means pulling up and which means pulling down. Descriptive names are wanted so paging code can be read and changed without guessing.

Today MessageRefreshListener implements z. Its a() increments fragment.pageIndex and calls requestMessages(). Its b() sets pageIndex to 0 and calls requestMessages(). So a() is the pull-up "load next page" path and b() is the pull-down "reload" path, but only the method bodies reveal that. The @see tags point at z#a and z#b, which tell a reader nothing. I want the library's listener type to be PullToRefreshBase.OnRefreshListener2, with onPullUpToRefresh() and onPullDownToRefresh(). I prefer this to adding comments, because the names then carry the meaning at every call and override site.

The main risk is swapping the mapping. a() must become onPullUpToRefresh() and b() must become onPullDownToRefresh(), and the bodies stay exactly as they are. Every other implementer has to move in the same step, including WebViewRefreshListener and NoticeListRefreshListener. The fragments' field types must change too, or the code will not compile. A test should check that pulling up advances pageIndex by one before requesting, and that pulling down resets it to 0.